The TestOrder switches in getCallsForType and in the method that records calls per type are keyed on bare numbers (-1, 1, 2, 3). A reader can't tell which integration type each case means, and the cases can quietly drift from the INTEGRATION_TYPE definitions. Each case should state its type by name while keeping today's behaviour.

Today getCallsForType takes a parameter annotated with @INTEGRATION_TYPE but switches on bare numbers. -1 returns unknownTypeCalls, and 1, 2 and 3 return typeOneCalls, typeTwoCalls and typeThreeCalls. The later switch that stores methods.toString() does the same with those numbers. The field names hint at the meaning, but nothing connects 1 to STD, 2 to JS, 3 to API or -1 to UNKNOWN. So the mapping has to be checked against INTEGRATION_TYPE, and I should confirm those constants hold exactly these values. If one differs, routing would change.

I'll have each case use the matching INTEGRATION_TYPE constant. I'll keep the switch form rather than moving to a map, because the constants are probably int compile-time constants, which Java allows as case labels. The default branches stay as they are. This is the same cleanup that is replacing other raw numbers around the project, such as layout params and log levels. A test should pin down that each named type is stored and then read back through getCallsForType into the same field, and that unknown is kept apart from the three known types.